The splash screen class is hard to read and maintain because several of its fields and one method have names that say nothing about what they do: the reveal progress counter, the per-frame delay, the total run time, the time accumulated so far, and the method that launches the animation thread (currently `start3`). Anyone touching the reveal effect or timing has to reverse-engineer each name from usage. The names should describe their roles so the class reads plainly, with no change to timing or drawing behaviour, and the MIDlet that launches the splash must keep working.

The splash canvas runs a loop in `run()` that, while the canvas is shown, draws a frame, measures how long it took, sleeps for the rest of the frame budget and adds time to a counter until that counter exceeds a configured limit. When not shown it just sleeps one frame. Separately, `advanceReveal` grows a width counter by 4 px per frame until it passes `logoWidth`, and `paint` uses that counter to white out the middle of the logo and stripe alternate columns from both edges. The logic is fine; the problem is purely naming. The width counter is `js2me`, the frame budget is `flashTime`, the limit is `mint`, the accumulator is `ms`, and the starter is `start3`. None of these tells a reader what the value means, and the class comment even refers to "mint ms".

I want names that match the existing setters, since those already describe intent: `setFrameDelay` writes the frame budget, so the field becomes `frameDelay`; `setDuration` writes the limit, so it becomes `duration`. The accumulator becomes `elapsed`, which fits the comment explaining that only sleep time is counted, not drawing time. The reveal counter becomes `revealWidth`, because it is a pixel width mirrored from both edges. The thread starter becomes plain `start()`; I can't see a reason for the suffix, and nothing in this class clashes with that name since it extends `FullCanvas`, not `Thread`. I should still check that no superclass in the hierarchy declares a `start()` with a different signature or return type.

An alternative would be to leave the fields alone and only add comments, but the names appear in arithmetic all through `run()` and `paint`, so comments at the declarations would not help someone reading the loop. Renaming is the smaller long-term cost. I'll also reword the comments that quote the old names, such as the worked examples with frameDelay 50 and a 20 ms frame, and the 80 px logo with revealWidth 20. Those examples should keep their numbers exactly, since the arithmetic isn't changing.

The risk is in the public surface. `flashTime`, `mint` and `ms` are public fields, and `start3` is public. Any other class that reads or assigns them directly breaks at compile time. The MIDlet that builds the splash calls `setFrameDelay(50)`, `setDuration(3000L)` and then `start3()`. The setters keep their names, so only that last call needs updating to `start()`. I'll search the project for any other direct use of the old field names or `start3`, because a J2ME build may not surface such uses until the whole project is compiled.

Edge cases stay as they are, and I mean to leave them untouched. The loop condition is still `elapsed <= duration`. An overrunning frame still adds a full `frameDelay`. The reveal still stops growing once `revealWidth > logoWidth`. The paint branch still switches at `revealWidth < logoWidth / 2`. I'm deliberately not reworking the timing accounting, even though the comment notes it undercounts drawing time, because that would be a behaviour change outside this cleanup.

For a check, the useful thing to pin down is that behaviour is identical. If the splash is driven through a fixed number of frames with a known frame delay, `elapsed` should end above `duration` after the same iteration count as before. `revealWidth` should step by 4 and stop past `logoWidth`. The MIDlet should still show the splash for about the configured 3000 ms before starting the game.